CSGInterop converts a Solid into a JCSG object by down-casting the solid's geometry component to GeometryComponent3D. That cast is fragile and couples the interop code to one concrete component class. Solids should convert to CSG through their geometry component's own type, with no cast.

Right now CSGInterop gathers the Transform3D steps between the solid and the target thing into a JCSG Transform. It then calls solid.getGeometryComponent().get(), casts the result to GeometryComponent3D, and takes getCSG().transformed(transform). The cast is only needed because getGeometryComponent() on a Solid probably returns a more general geometry component type that does not expose getCSG(). If that accessor had a 3D return type, the call would compile directly and the GeometryComponent3D import could go.

Rather than keep the cast, I'm tightening the type on the Solid side, in Solid or in how its component is declared. CSGInterop can then just call getCSG(). This change has to happen in the other files, and I need to check every caller of getGeometryComponent() on solids so nothing relies on the looser type. The Optional-style .get() stays as it is, so an empty component still fails the same way. A test should convert a transformed solid and confirm the result matches what the casting path used to produce.